The contact module sends its logging through `LogUtil3` in some places and through the standard logger in others. This split is confusing, and it makes logging harder to configure or change. Every contact class, including `SelectorConferenceModel`, should log through the one common `LogUtil` facility.

`SelectorConferenceModel` imports `com.huawei.works.contact.util.LogUtil3`. Its only use is in the search path, where it logs the TAG and the offset just before `ConferenceSearchTask` runs. The same dependency shows up across many contact classes: the request builders, `CommonlyGroupListDialogFragmentModel` and `SelectorConferenceViewModel`. Those classes call `log`, `debug`, `info`, `error`, `logException`, `begin` and `end` on it. So this is a sweep across the module, not a change to one file.

I will swap the import and point each call site at `LogUtil` with the same method and the same arguments. I will not add a wrapper or adapter. That only pays off if `LogUtil` offers every method the call sites use, with matching signatures, including the two-argument `info` and `error(Throwable)`. I still need to check that before I start. The messages themselves stay exactly as they are. A compile of the module, plus a search for any remaining `LogUtil3` references, should confirm the sweep is complete.